Every view model that binds a network call or a lifecycle observer to its screen has to write `context as LifecycleOwner` first. The same unchecked cast appears all over the login, binding-phone, order, search, bidding, address and box view models. This is noisy and easy to get wrong. The screen context these view models get should already be usable as a lifecycle owner, so the calls can pass it straight through.

Today, in the binding-phone view model, `context` has to be cast to `LifecycleOwner` in two places. Once is to add the observer that unregisters the SMSSDK event handler `eh` on `ON_DESTROY`. The other is `bindToLifecycle` on the `rebindMobile` request. Every other ActivityViewModel and FragmentViewModel does the same cast before `bindToLifecycle`, some through `context` and some through `getContext()`. The cast exists only because the context property is typed too broadly. The cure belongs in the base view models, not in each call site. I would make `context`/`getContext()` typed as something that is already a `LifecycleOwner`, so `context.lifecycle` and `bindToLifecycle(context)` compile without a cast.

That base-class change is outside this file, and whatever sets the context there needs a check to confirm that it really always passes a lifecycle-owning activity or fragment. Once the cast is gone, the `androidx.lifecycle.LifecycleOwner` import here is unused and goes away. The same cleanup follows in the other view models. Calls that pass `context` to non-lifecycle APIs, like `XPopup.Builder(context)` in the main view model, must still compile with the narrower type. Behaviour should not change. A test should confirm that `eh` is still unregistered on destroy and that the rebind subscription is disposed with the screen.